The expandable pull-to-refresh list is very hard to maintain. Its header and footer are driven through single-letter calls such as a(), b(int) and c(), so it is hard to tell which call reads a height, sets a margin, changes the refresh state or hides the footer. The cache setup is also suspect: it passes the application context to a string lookup and throws away the result, so the cache may never receive its context. I want the list to use clear header, footer and cache operations, with the same pull, refresh and load-more behaviour, and the last-update time stored correctly.

Today the list talks to its header and footer through calls whose names say nothing. On the header, a() returns the visible height, b(int) sets it, and a(int) sets the refresh state. On the footer, a() returns the bottom margin, b(int) sets it, a(int) sets the state, b() hides it, c() shows it, and a(boolean) shows the no-more view. The same letter does different things on the two views, so reading moveHeader, moveFooter, computeScroll or the touch handler means keeping that mapping in my head. That is how a bug slips in.

The cache setup is the clearest symptom. The code calls LocalCache.getInstance().getString2(LabelTable.appContext) and discards the result, which looks like a lookup keyed by a Context object. What it should do is give the cache its context before the getString2(cacheKey) read of the saved time. As written, the cache is probably never handed a context. I want setContext there, and a plain getString for the read. Other pages already read NewsUpDate, News_Main_tittle, News_Detail entries and the auto-login key through getString2, so the rename has to happen across the project at the same time, or those pages stop compiling.

I'm choosing to rename the operations on the header and footer classes rather than wrap them. A local helper in this list, such as a getHeaderHeight() that calls header.a(), would only hide the problem here and leave it in every other user of these views. The meanings are already clear from the call sites. The header methods become getVisibleHeight, setVisibleHeight and setState. The footer methods become getBottomMargin, setBottomMargin, setState, show, hide and showNoMore. None of the logic moves.

The risk is mapping an overload to the wrong name, so I check each one against its use. In computeScroll, the header branch and the footer branch both use b(int), and the value is the scroller's current Y. So that is setVisibleHeight on the header and setBottomMargin on the footer. In moveFooter, a() is added to deltaY and the sum is written back with b(int), which confirms that a() reads the margin. The states 0, 1 and 2 are passed to a(int) on both views for normal, ready and loading, which makes that method setState. In the footer setup, b() runs when nothing is rendered, and a(isRender) runs when there is no auto-load; the auto-load branch calls c() and then resets the state to 0. That gives hide, showNoMore and show.

Beyond the header and footer classes and LocalCache, the other callers of these renamed methods need updating too. That probably includes the newer XListView, which has its own header and footer views and now takes setRefreshListener. I still need to look at whether anything else in the project calls the old single-letter names on these views.

A test should keep the thresholds and transitions exactly as they are now. Pulling the header sets state 1 once the visible height reaches refreshHeight, and state 0 below it. Releasing at or above refreshHeight with refresh enabled sets state 2 and fires onScrollEnd. Pulling up the footer sets state 1 when the margin reaches loadMoreThreshold. Releasing with a margin strictly above loadMoreThreshold starts loading with state 2 and calls onReset. resetFooter animates back over 400 ms only when the margin is positive. Finally, the first setup with an empty saved time stores lastUpdateTime under the trimmed key, and reading it back returns that value once the cache has its context.